The generated view-binding classes in com.landarix.image.databinding, including TattooEditActivityBinding and its siblings, find each child view through `U1.c_2.a(rootView, id)`. Nobody reading a binding can tell what that helper does or what it promises. The bindings should use the standard child-view lookup that the AndroidX view-binding library already provides, so they read like ordinary view binding and depend on a known API. Behaviour must not change: the same views end up in the same fields, and a missing id is reported exactly as it is today.

Today `bind` in TattooEditActivityBinding walks a labelled `missingId` block. For each view it first sets `id` to the matching `AppResources.Id` value. It then fetches the view with `c_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The order runs unitType, clearButton, container, editContainer, fragmentContainer, proTips, scrollContainer, toolbar, itemSize, blank, divideLine, horizontalRuler, referenceLine, tattooEdit, verticalRuler. Because `id` is set before each lookup, the code after the block can name the first id that failed.

The trouble is the helper itself. It lives in a package called `U1` and its class and method are named `c_2` and `a`, so its contract is unclear from here. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library's `ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job. I mean to switch the import and the calls to it, in this file and in the other binding classes that import `U1.c_2`.

I am swapping only the call and keeping everything around it. Each `id = …` assignment, each null check, each `break missingId` and the order stay as they are, because reordering would change which id is reported when several are missing. The explicit casts stay too. `findChildViewById` is generic, and LandaNiaEditActivityBinding already omits its casts and relies on type inference. Keeping the casts here keeps behaviour the same: toolbar stays a `PrintToolbar`, and a differently typed view under that id still fails with ClassCastException rather than being reported as missing. clearButton is still only checked for null and never stored. proTips is still fetched as a plain View and wrapped with `SubscibeMemberProLayoutBinding.bind` only after the null check.

My main worry is whether the two lookups really match. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to check that `c_2.a` does the same. If it also matched the root's own id, any binding whose field id sits on the root would now fail. In LandaNiaEditActivityBinding the root is taken directly as `clParent`, which suggests roots are not looked up by id. I still want to scan the layouts to be sure. horizontalRuler and verticalRuler share `TattooCutRulerView`, so an id mix-up in the layout would swap them silently; that does not change here, but the tests should catch it.

Beyond this file, TattooCutPreviewActivityBinding, WideFreeEditActivityBinding, LandaNiaEditActivityBinding and the other bindings need the same edit. Once nothing imports `U1.c_2`, I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate the tattoo edit layout, call `bind`, and assert that every field is non-null and is the expected view. In particular, horizontalRuler and verticalRuler must match their own ids. A second test should remove one id from a test layout and assert that the exception names that id. It should also check that when two ids are missing, the earlier one in the lookup order is the one reported. A third case should put a view of the wrong type under the toolbar id and expect ClassCastException.